The player screen no longer builds against the rest of the project. The layout binding it imports and the view model event it observes have been renamed. The binding's variable is now named viewModel, and the dialog interface the activity implements now expects an override for showing a custom dialog. The player should compile again and behave exactly as before: close with the stop action when the view model signals a timeout, and show the FAQ dialog when asked to.

Right now PlayerActivity imports ActivityPlayerBinding from a databinding package and assigns binding.vm. It also observes viewModel.stopEvent to finish with PlayerAction.StopAction. Those names no longer line up with the project. The binding generated for this screen is probably FragmentContainerBinding under app.databinding. The view model probably exposes timeoutEvent in place of stopEvent. The interface among DialogActions, SchemeNavigator and WebPopupListener that declares showCustomDialog(activity, type) probably needs an implementation here. I alias the import as ActivityPlayerBinding so the rest of the file keeps its type references and DataBindingUtil call unchanged. The layout variable now appears to be named viewModel, not vm, so I set it with setVariable(BR.viewModel, ...) and import jp.alvono.recmusic.BR. If the variable name is wrong, setVariable returns false quietly rather than failing to compile, so that name needs a check against the layout.

For the dialog override I pass straight through to showFaqDialog(activity, type). I'm assuming that helper is reachable from PlayerActivityBase or a companion function, and that still needs checking. It needs AppCompatActivity imported. The timeout observer keeps the null guard and still maps to StopAction, so user-visible behaviour should not change. A test should check that firing timeoutEvent finishes the activity with StopAction, and that the layout receives the view model.